The view binding classes in the consumer Android app, such as EmptyCategoryDialogHubViewBinding, look up child views through our own ViewLookup helper. It lives under two packages, bindings and viewbinding, and its method has two names, findChildViewById and findChildView. All of them take the id first and the root view second. These helpers duplicate what the androidx view binding library already provides. We want the bindings to rely on the library's standard child lookup so the two in-house copies can go away and the binding code looks the way the library's own output does.

Today the bind method of EmptyCategoryDialogHubViewBinding resolves each child id with ViewLookup.findChildViewById(id, rootView), imported from bindings. Inside the labeled missingId block it casts each result to TextView or ImageView and breaks out on the first null so that the failing id is reported. The close icon is looked up first. The root is cast straight to ConstraintLayout for emptyCategoryDialogContainerCl. Then come the image, subtitle and title. Sibling bindings use a second copy, viewbinding.ViewLookup.findChildView. There is no reason for two home-grown variants when androidx.viewbinding ships ViewBindings.findChildViewById.

I'm switching each call to ViewBindings.findChildViewById(rootView, id). The library puts the root view first and the id second, so the arguments have to be swapped, not just the class name changed. Swapping silently would not compile here because the types differ (View vs int), which is reassuring. I'm keeping the lookup order, the casts, the labeled break, and the direct root cast unchanged, so the reported missing id stays the same. I'm also regrouping the imports. ViewBinding and ViewBindings now sit together after the R import, and the ViewLookup import goes away.

The same edit has to land in every binding that uses either ViewLookup. That includes the cash back widgets, the empty map, the wallet and offer card layouts, and the something-went-wrong layout. Once nothing references them, the two helper classes can probably be deleted. Whether anything else still uses them needs a look first. I also need to confirm the androidx viewbinding dependency version exposes ViewBindings. A test should inflate the layout and bind it successfully. It should also check that a layout lacking, say, the subtitle fails with that id named, so the error path is pinned down.